When a Java listener proxied through PxDynamicListenerProxy receives a primitive array argument (boolean[], byte[], char[], short[], int[], long[], float[] or double[]), the array is not serialized into the function-argument string. Its length and elements never reach the native side, so callbacks that take primitive arrays silently get the wrong data. The array branches for every primitive type should actually fire for primitive arrays and produce the typed, length-prefixed encoding they are written to produce. That way native handlers receive the same values the Java callback was invoked with.

Inside invoke, PxDynamicListenerProxy loops over the callback arguments and builds szFuncArgs by testing each item with instanceof. For each primitive type there is a scalar check against the wrapper class, such as Boolean or Integer. Then there is an array check that writes a tag like "ZA" or "IA", the length, a colon, and the elements. The array checks test against boxed array types such as Boolean[] and Integer[]. The bodies, though, cast to primitive arrays such as boolean[] and int[].

The mismatch is the cause. A boolean[] is never an instance of Boolean[], so a real primitive array skips every one of these branches. It falls through to whatever comes after the chain, which I still need to look at. If a boxed array such as Integer[] ever reached the branch, the cast to int[] would throw ClassCastException. So as written, these branches either never run or fail when they do.

Two fixes suggest themselves. One is to keep the boxed instanceof tests and rewrite the bodies to walk boxed arrays. The other is to test for the primitive array types the bodies already expect. The encodings "ZA", "BA", "IA" and the rest mirror JNI's primitive type letters, and the bodies are written for primitive arrays. Android listener signatures almost always use primitive arrays too. So I'll change only the instanceof checks to boolean[], byte[], char[], short[], int[], long[], float[] and double[], and leave the bodies alone. With that, the test and the cast agree and the ClassCastException path goes away. Boxed arrays then go wherever non-matching items already go, which I should confirm is acceptable.

Some edge cases need care. A null item fails every instanceof, so it behaves as before; the code just above seems to deal with separators before these checks anyway. An empty primitive array now produces the tag, a zero length and a colon, with no elements. The native parser must accept that. Whatever parses these tags natively probably already expects primitive-array payloads, but I need to check that it handles every tag now emitted, including the "CA" and "SA" forms. Those were never exercised before.

A test should invoke the proxy with each primitive array type and assert the exact encoded string: the tag, the length, and the element formatting for each type. It should cover an empty array and a single-element array. It should also include a scalar of the same type, to show the scalar branches still win for wrapper objects. Finally, it should pass a boxed array and check that it no longer throws.